The sonic dive landing test in FlightMovesTest checks its shockwave too loosely. It passes if the zombie is merely moving fast, or if it is already more than 5 blocks away, so it can pass without any real push. It should prove that a mob within reach of the landing point ends up thrown clear.

Today sonicDiveLandsWithCracksAndAShockwave spawns the zombie at 3.5 64 40.5. After the dive, its shockwave check passes if the horizontal speed is above 0.3 or the distance to the player is above 5.0. I don't know exactly where the dive ends, so I can't say how close that spawn point really is. Either way, the first branch passes on any lingering motion, and the second can hold with little real push. The check does not separate "got knocked back" from "happened to be there".

I'll move the zombie to 2.5 64 50.5, which is about 2 blocks from where the dive lands, and note that in a comment. Then I'll assert only on distance: the zombie must end more than 6.0 blocks from the player. That outcome needs a real throw, and the velocity branch goes away. Because the spawn point is tied to the landing spot, the comment matters: if the dive path changes, this spawn has to move with it. The other assertions stay as they are: flight ends, the landing sound plays, and cracks are drawn. So does the cleanup with m_146870_.